When an app's manifest has no meta-data block, the plugins probably crash at start-up or when the game asks for settings such as getAppInfo. They should start with empty settings and answer calls normally. Apps built without that block must still launch.

Today the plugins probably read settings straight from applicationInfo.metaData, for example getString("APPINFO") in getAppInfo. Android leaves that field null when the manifest has no meta-data block, so the first lookup throws. The same pattern probably sits in each plugin's initApplication, which reads ids, channels and keys. I plan to treat a null block as an empty one in one place, so every lookup quietly returns nothing. I prefer that to wrapping each caller in a try/catch, which would hide real faults. Empty settings also give predictable output, such as "init appId= channel=".

For tests, the shared Started helper gets a noMetaData() that nulls metaData through the shadow package manager. Here, getAppInfo must still answer {'success':true} with no params. Elsewhere, initApplication must not crash, and the TeaAgent one must start no app log. While here, I reword the hasSplash comment to say the splash is closed rather than that no splash view is attached.